The creator update row holder no longer matches the binding and analytics APIs it is built against. It still reads the bound post through an item getter, but that binding now exposes the post as a plain field. When a user opens an author's profile from a creator update, the holder logs a generic event and passes no context. The holder should read the bound post in the binding's current form. Opening a profile should record a proper profile-open event that carries the context, so these profile visits are counted and attributed correctly.

Right now `openCreatorUpdate` and `openUserProfile` call `binding.getItem()` over and over. They use it to read `getVisibleTo`, `getId`, `getHasLeft` and the user's full name and permalink. The binding this holder uses now exposes the post as a public `item` field and has no getter, so each of those reads has to become `binding.item`. The other community holder is moving to `getElement()` on its own binding, and `ProjectDetailOverallClickListener` now types the tracker as `AnalyticsEvents.Companion`. So the binding and analytics APIs are moving together here, and this holder has to follow them or it won't build.

I'm keeping the null handling exactly as it is, only reading from the field. A null item still leaves `visibility` null, so detail still opens. A null item still gives a null community id extra. A null item or null user still yields a null name, which never equals `out_user`, so the profile still opens with a null permalink extra. The `getHasLeft` guard and the early `return` after the launch, which keeps the dialog from being built, stay the same.

The second problem is the analytics call. After `ActivityStarter.launchActivity`, the holder calls `trackEvent(null, projectPermalink, "프로젝트/상세/커뮤니티")`. That is a generic event with a null first argument. I'm switching it to the tracker's profile-open call and passing `context`, with the same permalink and the same source string. I'm not adding a second log alongside the old one, and the event still fires only after a successful launch. I should probably check that the profile-open method on the tracker really takes a context, a permalink and a source in that order. I also need to check what the community holder logs on its own profile path, so the two screens report the same thing.

Tests should confirm three things. A creator update with `visibleTo` set to "backer" in any case still follows the backer-only rule. A null bound item still opens detail with a null id. Opening a profile logs exactly one profile-open event with the context and permalink, while the `out_user` and left-user cases log nothing.